Several local variable names in the health-records main activity say something other than what they hold, and that makes the code harder to read and review. The crop settings handed to the gallery and camera pickers are called after a builder, though they are the finished options. The masked nickname shown in tvName is called as if it were a phone number. The parsed upload response has a misspelled name. Please rename these so each name matches its contents. Runtime behaviour, including the masking, the crop flow and the icon handling, should stay exactly as it is.

Right now the activity has three local names that point the wrong way. In both picker click handlers the result of new CropOptions.Builder().setWithOwnCrop(true).create() goes into a variable named builder, yet create() has already run, so the value is a CropOptions and not a builder. Someone reading the onPickFromGalleryWithCrop or onPickFromCaptureWithCrop call could reasonably think a builder is being passed in. In the nickname block the code takes User.nickname, keeps the first character, appends "**", and stores all of that in a variable called phone, which suggests phone-number masking. In the upload onSuccess callback, Gson parses the response into a PhotoBean held in entiy, a misspelling that is easy to read past and easy to repeat.

None of these is a functional bug. The trouble is that each name misdescribes its value, and the surrounding comments describe the right thing, so the names and comments contradict each other. I'll rename to cropOptions, name and entity. Each describes the type or role of what it holds and matches the comments already beside it.

I considered inlining instead. The CropOptions could go straight into the picker calls, and the substring result could go straight into tvName.setText. That would also reach the goal, but the picker calls already span several lines to build the output Uri, and another nested builder chain would make them worse. For the nickname, keeping a local variable leaves the structure the same. I also won't merge the two near-identical click handlers into a shared helper here. That is a larger refactor, and the task is about naming only.

The renames are purely local. Each variable lives in one method or anonymous class scope, so nothing outside the file can refer to them, and there are no other code edits to go with this. Every use has to change together. In each click handler that means the declaration and the argument. In the nickname block it means the declaration, the reassignment and the setText argument. In onSuccess there are the declaration, the null check, the resultCode comparison, the isEmpty check, the startsWith check and both assignments to User.icon, all of which read the parsed PhotoBean. Missing any one of them simply fails to compile. A new name could still collide with another identifier in scope. The handlers sit inside an onClick(View v), and name or entity could shadow a field, which I should check in the rest of the class before settling on them.

Behaviour must not move. A test, or a careful review, should confirm a few things. A nickname like "abc" still shows as "a**". A one-character or empty nickname still leaves tvName untouched. A response with resultCode 200 and a relative icon still gets the image host prefix, and one with a full http address is kept as-is. Any other code leaves User.icon unchanged. Both picker paths should still receive crop options that use TakePhoto's own cropper.